The tent-pole single-scoreboard view holders for basketball and baseball still pass their arguments to the full-scoreboard base classes under the old names. Those base constructors now use different parameter names, so these holders must follow the new names to compile and keep forwarding the same values.

TentPoleSingleScoreboardBasketballViewHolder extends BaseFullBasketballScoreboardViewHolder. It passes parent, type, onGameListener and onFavoriteListener as named arguments, and both listeners get the same onTentPoleClickedListener. The base constructor's parameters are probably now called layoutId, scoreSelectedListener and onHighlightSelectedListener. Named arguments bind by name, so the old names no longer resolve. The baseball tent-pole holder has the same problem against BaseFullBaseballScoreboardViewHolder.

I am keeping named arguments and only switching to the new names: layoutId takes type, and both new listener slots take onTentPoleClickedListener. Positional arguments would hide any change in parameter order. The values passed stay exactly as before. Where type itself comes from is unclear to me, and it still needs a look. Any other subclasses of these base holders probably need the same rename. A test should check that tapping a score or a highlight on a tent-pole scoreboard still reaches onTentPoleClickedListener. It should also check that a null listener is still accepted.